The filter-handling container view is hard to read because its names don't say what things are. The button bound to the choose-photo id and firing the choose-photo callback is called a "mag switch" button. Callback parameters are single letters or placeholders. The flip-button helper has a cryptic name. The slider's id is called "vis". The tapped list position is called "length". Please give these clear names that match what they hold, with no change in behaviour, so the next person working on filters, flipping or opacity doesn't have to trace every value to learn what it means.

The view works, but its names actively mislead. The public field magSwitchButton is looked up with IdRes.btn_choosephoto, and its click listener calls callback.onChoosePhoto. Nothing about it switches a "mag". Inside the callback interface, onFlip takes a boolean named z and onOpacityChanged takes a float named f. setRenderBmp takes a Bitmap named s and currently does nothing with it. The private helper btnInitL(b, horizon) only attaches a click listener that forwards the boolean to onFlip. The inline comment says true means the horizontal flip, so that boolean is really a horizontal flag.

There are two more names that read wrong. The slider listener's int parameter is called vis, but the slider view passes its sliderId into onProgressChanging and onProgressChanged, so it is an id, not a visibility value. In the AdjustCallback override onItemClick, the int is named length, yet the code hands it straight to filterListView.smoothScrollToPosition. It is a position, and the existing comment has to explain that awkwardly.

My plan is renaming only: choosePhotoButton, horizontal, opacity, bitmap, bindFlipButton(button, horizontal), sliderId and position. I'll rewrite the scroll comment so it just says the list scrolls to the tapped position after the callback runs. While I'm on the choose-photo lookup, I'll drop the redundant (ImageButton) cast, since findViewById is generic. That depends on the compile SDK supporting the generic signature, which it probably does, but I'll confirm the build. I'm leaving the other casts alone so this stays a focused rename. I also considered folding the flip helper into two inline listeners. I'm keeping the helper because the horizontal and vertical buttons share identical wiring and differ only in the flag.

Some of these renames affect other code and some don't. Parameter names in the interface and in the onItemClick override don't affect implementers or callers, because Java binds by position and type. The field is different: magSwitchButton is public, so any outside code that touches it will break on compile. I need to search the project for references and update each one. Renaming the private helper only touches its two call sites in this file. Slider listener parameter names are local to the anonymous class.

There are edge cases in the sense of behaviour that must not move. The horizontal button still passes true and the vertical one false. onProgressChanging stays empty, so only onProgressChanged reports opacity. The locked-filter path still shows an ad without notifying the callback or scrolling. The callback is still notified before the scroll. The null checks on callback stay as they are. setRenderBmp stays a no-op. Renaming its parameter doesn't change that, and I'm not trying to give it behaviour here.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. Clicking the horizontal-flip button should call onFlip with true, and the vertical one with false. Clicking the choose-photo button should call onChoosePhoto with this view. A finished slider change should call onOpacityChanged with the reported percent. Tapping an unlocked filter item should call onFilterItemClick and then scroll the list to the passed position. With no callback set, the choose-photo and flip clicks should be harmless no-ops, and tapping an unlocked filter item should still scroll the list.